EventBus has two methods that only forward to others. One is dispatch, which casts a ChatContext to ChatMessage and calls publish. The other is buildMemberLeftEvent, which only calls createEventData. These duplicate names make it unclear which entry point callers should use. The class should keep one name per operation, and behaviour should not change.

In EventBus, dispatch(ChatContext, Map) does nothing but cast the context to ChatMessage and hand it to publish. buildMemberLeftEvent(groupId, userId) returns createEventData(groupId, userId) unchanged. Neither adds behaviour. The cast in dispatch can also fail at runtime for any ChatContext that is not a ChatMessage, which is one more reason to route callers straight to publish. I am deleting both wrappers and the ChatContext import, which dispatch was the only user of in this file. I am keeping publish and createEventData rather than keeping the wrappers, because those are the methods doing the work. The same cleanup of forwarding aliases is going on in ApiClient, Friend, BulletinManager and SelectorDialog.

Every caller of dispatch and buildMemberLeftEvent across the project still needs a look. Each one must switch to publish with a ChatMessage, or to createEventData. createEventData's own visibility also needs a check, since callers in other classes may now reach it directly. A test should confirm that publish still returns its handled result. It should also confirm that createEventData puts groupId and userId into the map it returns.